Several helpers in ReporterUtils use local and parameter names that say nothing about what they hold. The SHA1 helper takes `paramString` and builds `localMessageDigest` and `arrayOfByte`. The MAC-address formatter accumulates into `res1`. Several catch blocks name their exception `localNameNotFoundException` or `localThrowable`. These names make the code harder to read and review than it should be. I want them replaced with names that describe the value, and I want intentionally swallowed exceptions to be clearly marked as such. Behaviour must stay exactly the same. This is a readability cleanup only.

As the code stands, SHA1 gets a `MessageDigest` for "SHA1" and digests `paramString.getBytes()` into `arrayOfByte`. It then Base64-encodes that with URL_SAFE and keeps the first 16 characters. The MAC helper appends each byte of `macBytes` to `res1` as "%02X:", drops the final colon if the builder is non-empty, and returns the string. The catch blocks around the MIUI package check and the reader closes are empty, but their variable names look like real locals. None of these names tell a reader what the value is, and that is the whole problem.

I'll rename only what is local to each method: `paramString` to `text`, `localMessageDigest` to `messageDigest`, `arrayOfByte` to `digest`, and `res1` to `mac`. The empty reader-close catches become `ignored`, because that name signals that swallowing is deliberate. The NameNotFoundException catch just becomes `e`. I'm choosing to rename rather than restructure because a wider refactor would risk changing output. Examples of that risk are switching to try-with-resources or rewriting the hex formatting without `String.format`. Two `ignored` catches sit in the same finally, but each lives in its own try, so the name doesn't clash. Inside SHA1, `digest` as a local doesn't conflict with the `messageDigest.digest(...)` call, since one is a variable and the other a method. Since SHA1 is private, renaming its parameter affects no callers.

ClientUtils has the same `res1` MAC-formatting loop, so I'll rename it to `mac` there too and keep the two consistent. The comments stay as they are. A test should pin the SHA1 output for a fixed input: 16 URL-safe Base64 characters, unchanged from before. It should also pin the MAC string for a known byte array that includes a negative byte such as (byte)0xAB, expecting upper-case, colon-separated output with no trailing colon. An empty array should give "".